The viewable checker has three problems. It crashes when the ad view has a non-Activity context instead of reporting a failed check. A view that is hidden for a moment still counts toward the viewable duration. Its background thread keeps running after a check finishes. Each should be fixed so impressions are counted correctly and resources are freed.

Right now, when the view's context is not an Activity, the context check throws an IllegalStateException. So start() throws instead of calling onCheckFailed, and the listener never hears about the failure. I want that branch to return false, as the null cases do, so callers get onCheckFailed. In the check loop, when canCheck is false (the view is hidden or the screen is locked), the code only stretches the interval to five times the normal value, with a floor of 1000 ms. It leaves viewableStartTime alone. A short hide therefore does not break the streak, and the ad can be reported viewable without the full continuous duration. Resetting viewableStartTime to -1 there makes a fresh streak start once the view is visible again.

When the check ends, the handler removes the check view and clears its messages, but checkThread is never told to stop, so every checker probably leaves a thread behind. Quitting the thread at that point fixes this. It should be fine, because nothing is posted to the thread after that, but I should still look at whether stop paths elsewhere need the same. The tests should pin down four things: onCheckFailed fires once for a view whose context comes from the application context; hiding and then showing the view restarts the duration; checkThread is no longer alive after the viewable report; and the report still happens only once.